Binding-field access across the cancellation and payment screens is cluttered with explicit casts to CardView, RecyclerView and ImageView, plus the imports that exist only to support them. The generated binding fields are probably already typed, so the casts add noise. The code should read naturally, with no change in behavior.

In this coroutine, invokeSuspend hides the progress card when a cancel attempt fails, so the user can press the button again. It then shows a long toast saying "Unable to cancel Plan. Please Try Again". The visibility call goes through a cast to CardView on binding.progressLayout.progressCard. That cast is the only reason androidx.cardview.widget.CardView is imported here. setVisibility is defined on View, so the cast gains nothing as long as the field is a View subtype. I still need to confirm the binding's field type before relying on that.

My plan is to drop the cast and the import and leave everything else as it is: visibility 8, the toast text and the duration. Suppressing the cast would only hide the noise, so removing it is better. The same cleanup belongs in the sibling cancel coroutines, in the click listener that sets the card to VISIBLE, and in the payment binding code. In that payment code, RecyclerView and ImageView casts and two unused RecyclerView imports go too. There is no behavior to test. Compiling cleanly is the check.